When editing an expense that previously had no client account and now has a client, the app deletes the expense's existing payments before the client save even runs. If that save fails or its vouchers are rejected, the expense is left with no payments at all, and the user loses payment data. The old payments should only be removed once the client save has actually succeeded, and should stay untouched otherwise.

Right now, inside the `Utils.isObjNotNull(client)` branch, when `hasClientAccount` is false the code calls `RecordDeleter.deletePaymentByOtherKeyAndLedger` and then `database.paymentDao().deletePaymentByOtherUniqueKeyAndFKLedger`, both keyed on the expense's unique key and its FK ledger key. Only after that does it call `saveWithClient`. The deletion is unconditional on the outcome, so when `saveWithClient` returns false, `isSaved` is false but the old payments are already gone. Nothing restores them, and the expense ends up with fewer records than before the edit.

I'll move the same two delete calls into the existing `if (isSaved)` block, guarded by `client` being non-null and `!hasClientAccount`, so they run only after the client path's vouchers are accepted. The client path writes its own payments, so the question is whether deleting afterwards could also remove those fresh rows. They share the same other-key and ledger key, so I still need to check what `saveWithClient` writes and under which keys. If it writes under the same keys, the delete has to exclude them or run earlier inside the save. The non-client path and the case where a client account already existed are not affected. A test should cover both sides: a failed client save leaves the old payments intact, and a successful one leaves only the payments the client path wrote.